The Epoxy row models, including the WLAN test topology row, override their layout, bind and unbind hooks under single-letter names (d, a, b). Those names say nothing about what each method does. They should carry descriptive names that match the Epoxy model lifecycle, with row behaviour unchanged.

In BriviVikTopologyEpoxyModel, d() returns R.layout.row_wlan_test_connection. a(holder) sets the top line image and visibility, adjusts margins and attaches the row listener. b(holder) only clears the row's click listener and leaves the margins on the recycled view. The comments are the only clue to what the names mean. I would rather not just add more comments: I will rename the hooks to getDefaultLayout(), bind() and unbind(), the names Epoxy models conventionally use. Each one is an @Override, so the names have to match what the base classes declare. That probably means checking EpoxyModel and EpoxyModelWithHolder as well.

Every model subclass has to move at the same time, or the annotations stop compiling. That covers NameModel, LedBrightnessModel, the full-details and device-list models, the spacer and any others. Bodies stay the same, including the empty unbind methods. A test should check that the topology model still reports the same layout, that bind sets the image and visibility, and that unbind nulls the row listener.